On the edit child info screen, tapping the grade field should open the grade picker sheet on the first touch. It should not need a second tap. Closing that sheet should return to a form that still works, so that saving with an empty name still shows the "name empty" message. The profile jobs test should cover this path.

The profile jobs test currently goes from the child info card's edit icon into EditChildInfoFragment. There it only clears etChildName, clicks btnSave and checks the name_empty toast. It never touches etChildGrade. So nothing would catch it if the grade field needed two taps to open the picker. That is probably a focusable EditText using the first touch just to take focus. In the same step I am moving some back buttons onto navigateBack(), and this belongs with that kind of navigation check. I want the single-tap promise pinned down in the existing flow rather than in a separate test, so it runs against the real screen stack.

The test should tap etChildGrade exactly once. Then it waits, because the sheet shows asynchronously, for a SelectGradeDialog in the form's childFragmentManager whose dialog isShowing. Checking isShowing matters because a merely added fragment does not prove the sheet is visible. Next it taps ivClose, looked up through requireDialog() since the button lives in the dialog's window. Finally the existing empty-name save and toast assertion must still pass. That shows closing the sheet leaves the form usable.